Several screens read lazily created values through an unclear interface instead of the standard Kotlin lazy type. This includes the home URL on the Quaralio home settings screen. Every such read should use the standard type, so these fields can be backed by ordinary Kotlin lazy holders without the screens failing at runtime.

Right now the settings body reads the home URL in three steps. It casts `quaralioHomeSettingsActivity.appSettings` to `a5.f_2`, calls `getValue()` to get an `AppSettings2`, and calls `getHomeUrl()`. The result goes to `UrlBar` along with the two activity callbacks. Other places are moving lazy holders to `kotlin.Lazy`, and the `b_2.F` factory is now called with `kotlin.LazyThreadSafetyMode`. If `appSettings` ends up as a `kotlin.Lazy` while this cast stays, the screen probably throws a ClassCastException the first time it composes. I could have the holder implement both interfaces, but that keeps two parallel abstractions alive. Casting to `kotlin.Lazy` is the cleaner fix.

The behaviour stays the same. `getValue()` still runs each time the body runs, so the home URL is never cached here, and the comment stays accurate. I still need to search the project for any remaining `a5.f_2` casts and `a5.k_2` checks that would break the same way. A test should compose this screen, check that `UrlBar` receives the current home URL without a cast error, and check that it picks up a changed setting on the next recomposition.